When a share thumbnail is already cached, tapping a share button in the share dialog can leave the loading indicator stuck on screen. The image loader answers at once, so the dialog hides loading before it ever shows it. Sharing a cached thumbnail should end with loading hidden, just as it does for an uncached one.

In onClick, when thumbUrl is not blank, I copy v.getId() into a final channel and call ImageLoader.getInstance().loadImage with an anonymous listener. Only after that call returns do I invoke callback.startLoading(). The comment above says loading shows after the request is made. That order only holds if the listener fires later. For a cached bitmap the listener probably runs synchronously inside loadImage. Its completion, failure or cancel paths then hide loading, or share, before startLoading has run. So startLoading comes last and the indicator stays up.

The fix is to call startLoading, still guarded by callback != null, before loadImage instead of after it. I also update the comment to say loading is shown before the request because a cached bitmap answers at once. I keep the ordering fix rather than adding state flags to the listener. The branch without a thumbUrl stays as it is: it shares at once with a null bitmap and never calls startLoading. A test should use an image loader that calls back synchronously and check that startLoading comes before the hide-loading call. It should also check that loading is not left showing for the cached, failed and cancelled paths.